The utility class carries several casts that do nothing. Some cast a value to the type it already has. One repeats the same cast twice in a row. Others cast the results of generic lookups whose declared types already match the target. These casts produce "unnecessary cast" warnings and make the code harder to read. They can also hide the real type relationships. I want them gone with no change in behaviour, so the class compiles cleanly and reads more plainly. Other files are being tidied the same way.

The class has four spots with casts that add nothing. The result of `getIntersectionsForEntity` is cast to `Vector<GeneralIntersectionInterface>` before being assigned to a variable of that type. The start and end intersections of a `BasicILine` are cast to `Snappable` twice, one inside the other. `getCopiedEntAttributes` casts the value from `copiedEntAttributes.get(type)` to `TypeableEntity`. The flip-on-Y lookup casts `flippables.get(0)` to `CanBeFlippedOnY` even though the list is declared as `List<CanBeFlippedOnY>`. The compiler flags all of these as redundant. Generics and the earlier `instanceof` checks already supply the types.

The doubled `Snappable` cast is the simplest case. I keep the single cast the `instanceof` guard justifies and drop the duplicate. For the other three, dropping the cast is only correct if the declared types really line up. The factory method needs to return `Vector<GeneralIntersectionInterface>`, or a subtype of it. The map needs to be typed with `TypeableEntity`, or a subtype, as its value. I should check both declarations. If either returns a wider type, such as a raw collection or `Object`, removing the cast breaks compilation. In that case the better fix is to tighten the declaration rather than keep the cast. For `getChildrenByClass`, the local variable's declared type already settles it.

Removing a redundant cast does not change what the code does at runtime. No checks get weaker and no null handling changes. A clean build with the warnings gone is the main check. The existing tests for cut/copy of intersections, snap hiding, copied attributes and Y-flip lookup should keep passing as they are. Since other files are being tidied the same way, I will make sure any signature changes there still match these call sites.